The fields of the puzzle screen have vague, misleading names such as bottomMenu, boardNode, slotCursor, cursorIndex, trayLabel and sequenceNode. They don't say what each one holds: the game layer, the wardrobe, the stage cursor, the focus index, the tray button, the new-style chooser. That makes the screen hard to read and maintain. I want these fields renamed to reflect their actual roles in the dress-up game. The power-up tests and the test player reach these fields by name through reflection, so they must keep working against the new names. Game behaviour should not change at all.

PowerUpTest drives the puzzle screen through reflection. It reads fields by string name with Game.get and invokes methods by name with Game.call. openTray presses UP until cursorIndex reaches 2, then fires and checks that trayNode is enabled. items() walks the children of boardNode and filters the wardrobe cells by category. Other tests read slotCursor to follow which stage is selected and read sequenceNode's texts for the "Choose a new style" list. The final test checks that trayLabel is disabled once the tray is empty. The addPiece call is how the test tries to put a power-up into the full tray.

The underlying need is naming. PuzzleScreen's fields are being renamed to describe what they are. bottomMenu becomes gameLayer, boardNode becomes wardrobeNode, slotCursor becomes stageCursor, cursorIndex becomes focusIndex, trayLabel becomes trayButton, sequenceNode becomes chooserNode, pendingTarget becomes heldItem, and so on. GameController already calls the renamed methods, such as showTray, holdItem, findNextModel and moveFocus. The Player helper already reads wardrobeNode, gameLayer, heldItem, stageButtons and focusIndex. These tests look fields up by string, so the compiler won't flag any stale names. Every string in this test has to be updated by hand, or Game.get will fail at runtime.

I considered keeping the old names in the screen as aliases, but that would defeat the point of the rename and leave two names for every field. I also considered switching the tests to direct field access, but the helper layer is built around reflective access by name, so I keep that style and only change the strings. The method name addPiece becomes addPowerUp, on the assumption that PuzzleScreen's method is renamed the same way; I still need to confirm that it is.

Edge cases are mostly about missing a string. A name left stale in an assertFalse or in a loop condition could throw, or in the worst case read a different field that happens to share the old name. I need to check that no other surviving field still carries one of the old names with a different meaning. In particular, trayNode, phase, styleIds and slotList keep their names in the declaration block I'm working from, so those strings stay as they are. The string "styleId" passed to Tags.getInt is a data key, not a field name, and it should not change either.

Other places need changing too. Any remaining tests and helpers that use Game.get or Game.call with the old names must be swept with a text search for each old identifier: bottomMenu, topMenu, boardNode, slotCursor, cursorIndex, trayLabel, sequenceNode, resultLayer, pendingTarget, pendingOverlay, addPiece. Some of those appear in Player and have already been handled there.

The tests should assert exactly what they asserted before. The tray opens at focus index 2. Closing it re-enables the game layer. The wardrobe items filter by category. The stage cursor advances by one on RIGHT. The chooser lists "Casual" and "Sporty" under its heading. An empty tray disables the tray button and pins focus at 0 even after UP. If every assertion passes unchanged in value, the rename preserved behaviour.